The donut hole in the daily progress pie chart changes size from device to device. On denser screens it swallows most of the chart. Also, for plan 3 the two middle slices have their sizes swapped, so they do not match their rows. The hole should look the same everywhere, and every plan's slices should be correct.

When I set up `pcDailyChart`, I pass `AppUtils.convertDpToPixel(20f, ...)` to `setHoleRadius`. The pie chart's hole radius is a percentage of the chart radius, not a pixel size. Converting 20dp to pixels turns the value into something that grows with screen density. On a high-density device the hole becomes a large share of the pie, or nearly all of it. The fix is to pass a plain 20f, meaning a hole that is 20% of the radius on every screen. I don't convert the value any other way, because a percentage has no unit to adjust for density.

While in this file, I'm fixing plan 3 in the switch. Its `sectionPercents` list 40 before 30 for the second and third sections. That is probably the reverse of what the row texts for that plan show, though I still need to check those rows. I'm swapping them to 20, 30, 40, 10 and leaving `sectionColors` as they are. The total stays 100. To test, check plan 3's slice values against its row texts, and check that the hole ratio stays the same across densities.